The minimum owner or applicant age of 18 is written as a bare number in many places: the auction, advertisement, kolagaram and trade licence validators, and the auction form's date checks. If the rule changes, every copy has to be found and edited by hand, and one missed copy would make forms disagree. The limit should be defined once and shared by all forms, with the current behaviour unchanged.

In this validator, two checks compare against a literal 18. The static owner check returns false when dobAge is below 18, and it does so without a message of its own. The per-applicant loop shows auction_dob_joining_check_msg and marks the form invalid when applicantAge is below 18. The same literal also appears in the other form validators and in AuctionFormActivity, in both < 18 and >= 18 forms. Nothing is broken today. The risk is that these copies drift apart. I will reference a single OWNER_AGE in the existing Constants class, which probably needs the field added there. That fits better than a per-class constant, because the rule is shared across forms.

The comparison operators must stay exactly as they are: strict less-than for rejection and >= for clearing errors. That way exactly 18 still passes. Each validator file needs the Constants import. Tests should check that an age of 17 is rejected, that 18 is accepted, and that the auction joining-date difference of 18 clears the error. This covers both the owner and the applicant paths.